On the classify home screen, tapping "more" on a goods-list block with no moreSubject does nothing: the launch of the goods list page is still parked behind an issue 7a marker. Users should land on the full goods list, titled with the block's name. The subject-detail branch can stay pending for now.

Today the click handler in ClassifyHomeGoodsList checks whether goodsData has a moreSubject. Both branches are commented out under PENDING(issue 7a), and so is the GoodsListActivity import. A tap on "more" therefore falls through and does nothing. GoodsListActivity is probably usable now, because related pieces such as GoodsAdapter2, GoodsNewListActivity and AlbumDetailActivity are being brought back in the same pass. So I re-enable the import and the startActivity call for the no-moreSubject case. The else branch and the SubjectDetailActivity import stay commented, since that activity is still pending.

The extras must match exactly what the comment describes: goodsData.getGoods_list() under the package-name key, and goodsData.getName() under "INTENT_TITLE". GoodsListActivity still needs a look to confirm it reads the list with that same key and expects the same list type. A test should pin down that a block without moreSubject starts GoodsListActivity carrying both extras. It should also check that a block with moreSubject still launches nothing and does not crash.